Shape renderers turn adjustment values (the 1/100000 fractions, angles and offsets stored on shapes) into floats, but they do it through several differently named helpers on UnitConverter: toNumber, toFloat, convert and parseValue. That is confusing. It also hides whether each call really does plain number parsing or some unit conversion. We want every shape renderer to read these raw numeric values through one clearly named number-parsing entry point. The geometry produced for callout, arc, bevel, snip and similar shapes should stay the same. Call sites then read consistently and are easier to audit.

In ShapeTextRenderer, two separate methods read four adjustment values when getAdjustValues() is non-null and has items. They pass items 0 to 3 through UnitConverter.toNumber, divide by 100000f, and scale by the element's height for x3/x4 and its width for y3/y4. Sibling renderers do the same kind of job with other UnitConverter methods: toFloat in RoundRectShape, CrossShape and the pentagon/arrow layouts, convert in HexagonShape, and parseValue in SheetBorderDrawer. These values are dimensionless numbers, not lengths with units, so routing them through a unit converter under four names is misleading. I'll send all of them through a single NumberConverter.toFloat and leave the arithmetic around each call untouched.

I considered keeping UnitConverter and settling on one of its names. toFloat is the obvious candidate because some callers already use it. But that still ties number parsing to a class that exists for units. A dedicated converter makes clear that no unit scaling happens. The real risk is behavior. If toNumber, convert or parseValue did anything beyond parsing, the rendered geometry would shift. So I need to check each old method's handling against what NumberConverter.toFloat does for strings, boxed numbers and null. In ShapeTextRenderer the branch reads indexes 1 to 3 once items.size() > 0, and a list with fewer than four items still fails the way it does today. I'm not fixing that here.

Other renderers, and probably more files, need the same substitution and import updates. After that, any UnitConverter methods left with no callers can be reviewed for removal. Tests should pin down the numbers. With four adjust values and a known width and height, x3, y3, x4 and y4 must equal value/100000 times the right dimension. The 60000-per-degree arc angles and the 21600 and 10800 divisors in the Dimensions2-based shapes should also keep their current results.